On the products screen, if a "load more" request fails while the user scrolls (for example on a network drop or server error), the loading spinner row stays at the bottom of the list for good. No further pages are ever requested, so the user is stuck with a partial catalogue and a spinner that never goes away. A failed page load should clear the spinner, and the same page should be tried again on the next scroll.

Each pagination request in ProductsActivity is wrapped in a ResponseHandler, and a clone of the call is enqueued. Every getError callback is empty. Judging by the check I'm about to write, the load-more flow appends a null placeholder to productList as the loading row and probably bumps page before making the request. On success that row is replaced with real items and the adapter is marked loaded. On error nothing happens. The null row stays, page has already moved forward, and the adapter probably still thinks a load is in progress, so scrolling never triggers another request.

I'll add one helper and call it from all five empty getError callbacks, rather than copying the undo logic into each one. The helper acts only when the last element of productList is null. That guards against an error from a non-paginated request, or a second error, removing a real product or decrementing page twice. When it does act, it removes the null, steps page back by one, and tells whichever adapter is active that the item was removed. That is pradaptergrid when isgrid is set, otherwise pradaptervert. Then it calls setLoaded so the scroll listener can fire again. I still need to confirm that both adapters are non-null whenever the null row exists, and whether getError runs on the main thread.

Tests should check these cases. A simulated failure after a scroll leaves no null row. page returns to its previous value. A later scroll re-requests that same page. Both grid and list mode behave the same. An error when no loading row is present leaves the list and page untouched.